The discover page's stock search cannot get the full search response from the repository. The existing tag-value search sends the right request, but it has no failure callback and does not hand back the whole result. The discover page needs both, with its market type used as the tag value, so it can render complete results and show an error state.

MetaRepository already has a tagValue overload of the stock search. It sends querySearchResult with the fixed "2" and "XBHS.HY,XBHS.GN" arguments and tracks the call in closeDisposable. The discover page wants the same request, with marketType (nullable, default null) as the tag value, and it wants the whole NewSearchResult plus a separate onFailure. I'd rather add a sibling method than widen the existing signature, which would ripple into its current callers. To avoid duplicating the success check, I reuse searchObserver. It works on a list, so I wrap the result with listOf(it) and unwrap it with first(). That unwrap only runs on success, where the list always has exactly one element.

The new method disposes and reassigns the same closeDisposable as the other overload. A new discover search therefore cancels any pending search from either entry point, and a late reply cannot overwrite a newer one. Requests stay on the io scheduler and results are delivered on the main thread. Tests should check four things: the extra arguments are forwarded unchanged, including a null marketType; a second call disposes the first; onResult receives the exact result object; and onFailure fires both on a transport error and on a response that reports no success.